Many message-box calls in the CD client code pass a bare numeric cast as the button option, usually (short) 17 and in one place (short) 10. Nobody can tell from the call which buttons the dialog shows without looking up the meaning of the number. It also means a change to the framework's button codes would silently break these dialogs. The calls should instead use the framework's named button constants, so each dialog plainly says it offers "close" or "accept". Every dialog must look and behave exactly as it does today.

In this window's service call, every branch that reports an error builds an AqCajaMensaje and calls mostrar with (short) 17. That covers the update-conflict case 1030, codes 1160, 1158 and 1169, the generic database-access fallback, and the AqObjMensaje catch. The value 17 is a button/style code for the message box. Elsewhere in the CD components the same literal appears, and one catch block passes (short) 10. The framework class AqCtes in gnp.ae.aplicacion already names these: CERRAR for the close-button dialog and ACEPTAR for the accept-button dialog. So the plan is to map 17 to CERRAR and 10 to ACEPTAR.

This changes readability, not behaviour, but only if the constants really hold those values and have a type that fits mostrar's parameter. I need to open AqCtes and confirm CERRAR is 17 and ACEPTAR is 10. I also need to check they are declared as short. If they were int, the call would either fail to compile or resolve to a different overload of mostrar. The other path would be a local constant in CDCtesError or in each class. I'd rather not do that, because it would just copy the framework's meaning and could drift from it. Using AqCtes directly keeps one source of truth.

In this file, besides the five branch calls and the catch, I add the import of gnp.ae.aplicacion.AqCtes. The 1030 branch also disables the Aceptar button right after showing the message. That follow-up stays untouched, and so does the surrounding comment about notificacionCambioEstado refusing to re-enable the button. The generic Exception catch only prints and shows no dialog, so nothing changes there. The same swap and import go into the other CD classes that use the literal. Each needs its import, or it won't compile. A project-wide search for "(short) 17", "(short)17" and "(short)10" in mostrar calls helps me catch variants that differ only in spacing.

A focused test would check that the constants equal the old literals, so the mapping is pinned. A quick manual check of one error path, such as 1169, should show the same single close-button dialog as before.